Taking a demo photo in the CameraX demo controller leaks resources. The asset input stream and the temp file's output stream are never closed. Each temp file stays on disk until the process exits. The temp-file prefix is built from the full asset path. And when the copy throws, the controller still acts as if a photo was taken. Demo photo capture should clean up after itself and leave the controller in a consistent state when it fails.

Right now the capture branch opens the `.jpg` asset matching `mVideoPath` and creates a temp file whose prefix is the whole `pathStr`. It copies the bytes with a plain loop, moves them into `picFile` with `FileUtils.atomicCopyFile`, and then only calls `deleteOnExit()`. Neither stream is closed on any path, so an exception mid-copy leaves descriptors open. Repeated captures pile up temp files in the cache directory for the life of the process. A prefix containing directory separators is also questionable for `File.createTempFile`, so I want just the base name from `new File(pathStr).getName()`. In the catch block the method returns early, but `mTookPhoto` is probably already true by then, which would leave the controller believing a photo exists when none was delivered.

I'll put both streams in a try-with-resources block so they close before `atomicCopyFile` reads the temp file. An outer try/finally around the copy and the atomic copy deletes the temp file right away, whether or not the copy succeeds. That replaces `deleteOnExit`, which only defers the cleanup. The temp file is created outside that try, so if creation fails there is nothing to delete. A failed `atomicCopyFile` stays log-only, as today. On any exception I reset `mTookPhoto` to false before returning. A test should check that no temp file remains after either outcome and that `mTookPhoto` is false after a failing asset open.